In the sound friend circle list, tapping play on a different row starts playback on a worker thread, and the adapter only records that row as the playing one after playUrl returns. Until then the adapter still points at the old row. The playing row should be recorded the moment play is tapped, as it already is when the same row is tapped again.

In the branch that switches to a new row, the adapter releases the old mPlayer, builds a new PlayerUtil, and starts a thread that calls playUrl and then sets thisPosition = currentPos. Meanwhile the main thread flips the play and stop icons at once. So the icons show the new row playing while thisPosition still points at the previous row for as long as playUrl takes. A tap in that window, or a rebind that reads thisPosition, probably acts on the wrong row. thisPosition is also written from a worker thread, which the same-row branch never does.

I am moving the assignment out of the Runnable so it runs on the main thread right after start(), next to the icon changes. Only playUrl stays off the UI thread. The local player copy stays so the worker does not read mPlayer if it is swapped out. A test should check that thisPosition equals the tapped position as soon as the click returns, even while playUrl is still blocked.